The painting view model, like several other view models and repositories in the app, declares its observable results through a type imported as `b.o.p`. That name says nothing about what the type is, so readers cannot tell these fields are mutable lifecycle-aware holders. The neighbouring `DressViewModel` already imports `androidx.lifecycle.LiveData`. The painting results, meaning the Qiniu token, paged works, delete result, single work and painting list, should be typed with the standard AndroidX lifecycle class. The public getters should advertise that class too, so that callers and the repositories feeding them agree on one readable type.

Right now `PaintingViewModel` extends `x` and keeps five result fields typed `p<DataResult<...>>`. It assigns `qiniuTokenResult` in its constructor from `uploadRepository.getUploadData()`, and the five getters return the fields as they are. The `paintingRepository` and `uploadRepository` fields are field-initialized, so they exist before the constructor body reads them. `PaintingRepository` builds its holders with `new p<>()` and publishes results through `k(...)`. Usage matches `MutableLiveData`: it is constructed directly and values are pushed into it. I'm treating `p` as that class under an unclear name. Replacing it with `androidx.lifecycle.MutableLiveData` should keep behaviour the same while making intent readable.

I am changing only the `p` type here. The superclass `x` stays imported from `b.o` as it is. It probably corresponds to the AndroidX ViewModel, but I'm not renaming it in this pass because that would touch every subclass at once. I'm also keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier encapsulation, but `DressViewModel` and `BlogViewModel` are also moving to `MutableLiveData` and expose the same type. Callers may also call mutators on what they receive. Narrowing is a separate decision.

This cannot be done in one file alone. The constructor assigns from `PaintingRepository` getters and from `QiNiuTokenViewModel.getUploadData()`, so those return types must become `MutableLiveData` in the same step or the assignments won't compile. `PaintingRepository` also swaps `k(...)` for `setValue(...)` in its Retrofit callbacks. Other callers of `p`, such as activities that observe these fields, probably need a look too. A test should check that a failed or non-2xx call still delivers a `DataResult` with retCd -1 through `getPaintingList()` and `getPagedWorks()`. It should also check that a 2xx body, even one with a null result, is forwarded unchanged.